The onScroll callbacks in NoticeActivity and similar list screens name their parameter totalItemCount1 to avoid clashing with the activity's own totalItemCount field. The name is clumsy and hides which value is which. Rename it cleanly without changing load-more behaviour.

Right now onScroll takes its last parameter as totalItemCount1. It copies that into the activity's totalItemCount field, sets toLoadMore when firstVisibleItem + visibleItemCount is at least that count, and logs it. The trailing "1" exists only because the field already uses the natural name. That makes the callback read as if two different quantities are in play, when they are the same value. I want the parameter to carry the platform's name, totalItemCount. Inside the method that name then shadows the field, so I write to the field explicitly as NoticeActivity.this.totalItemCount. I prefer that over renaming the field, because the field is probably read elsewhere in the activity, and renaming it would spread the change further.

The risk is that a bare totalItemCount now means the parameter and not the field. The assignment has to be qualified, or the parameter just assigns to itself and the field never updates. The comparison and the log should use the parameter, as they did before, so behaviour stays identical. InvestmentActivity has the same scroll listener, so I apply the same rename there with InvestmentActivity.this. Other activities probably share the pattern and need a look. A test should confirm that scrolling to the end still sets toLoadMore and updates the activity's totalItemCount field.